Screen show tracking is inconsistent: screens declare their enter/leave events through several differently named hooks, and they use look-alike config classes from different packages. Every screen should declare this through one shared config type and one hook, so that start and end events are reported the same way everywhere.

Right now MineFragment imports ShowLogData from track and overrides getPageTrackConfig to return "profile_page_enter"/"profile_page_leave" with no duration and an empty map. Other screens each do the same job a different way. CreateCharactersActivity returns a PageTrackConfig. FeedContainerFragment overrides getLogData, SessionListFragment getPageParams and FeedSearchActivity getPageConfig, and their ShowLogData comes from app.pagelog or pagelog. The resume/pause observer also imports its own variant. I will settle on a single open ShowLogData in a showlog package and one override name, getLogConfig, on every screen. Keeping aliases for the old names would only preserve the drift.

For MineFragment this means changing the import and renaming the override. The event names, the false duration flag and the empty params stay exactly as they are. The base fragment and activity classes probably declare the hook and call it, so they need the rename too. The old config classes should be removed once nothing refers to them. A test should check that each screen's getLogConfig still returns its original start and end names, and that the observer sends the start event on resume and the end event on pause.